Null checks in the dropdown options composable, and in several other files, go through short, unclear helpers like N3.q_2.g and N3.q_2.d. A reader cannot tell what each one checks. They should use the standard, readable Kotlin null-check calls instead, with behavior unchanged.

In DropdownOptions the composable lambda checks its receiver scope with N3.q_2.g(scope, "$this$DropdownMenu"). It asserts the options array and each option with N3.q_2.d before filtering empty strings into nonEmpty. The names give no hint that these are parameter and value null assertions. Other files use the same helper family: g for parameters, d for plain values, f for expression results, b for equality. I want one consistent, self-describing vocabulary, so I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual.

Here only g and d appear, so this file needs the Intrinsics import plus three call swaps. The "$this$DropdownMenu" message string must stay exactly as it is. N3.q_2 probably still has other callers, so I leave it in place. Filtering and index counting keep their semantics: for {"A", "", "B"}, "B" still reports index 1. A test should pin that, and confirm that a null scope still throws.